Across the live room code, a user's room role is compared against bare integers. 0 means an ordinary user, 1 a manager, 2 the host and 3 a super manager, and the same numbers are repeated in many components. Readers cannot tell what a check like `role == 3` means without remembering the mapping, and one wrong digit silently changes who can open a panel or unlock a seat. Role checks should read by meaning and behave exactly as they do today.

In this fragment the role is hard-coded in several places. Opening the mysterious-man or personal info dialog passes `if (isAnchor()) 2 else (userPropInfo?.role ?: 0)`. The music player panel returns early for a non-anchor whose `propInfo.role == 0`, and a null `userPropInfo` still lets the panel open. The numbers follow a scheme shared with the mic seat, chat message, bottom view and party seat code, so each file currently re-encodes 0/1/2/3 on its own.

I'll use the named role constants in the liveroom entity package: ROLE_NORMAL, ROLE_MANAGER, ROLE_HOST and ROLE_SUPER_MANAGER. In this file I only need ROLE_HOST and ROLE_NORMAL. Defining private constants per file is the tempting shortcut, but it keeps the mapping duplicated, which is the actual problem. The values have to stay identical to the literals they replace, and `role` stays an Int, so the dialogs' `newInstance` signatures don't change.

The edge cases are the fallbacks. A missing `userPropInfo` must still default to the normal role for the dialogs, and still skip the early return for the music panel. The host override when `isAnchor()` must stay as it is. The other components get the same swap, including the manager status handler that writes the role back. The comment mentioning "role 0" could be reworded later. A test should pin each constant to its integer (0, 1, 2, 3). It should also check that a normal non-anchor cannot open the music panel while a null prop info can.